The mod's name-hiding command class and its saved-state class both carry a trailing "20" in their names. The suffix means nothing to anyone reading or extending the code, and it makes the mod's event handlers and tests noisier than they need to be. I want both classes to have plain names without the suffix, with every reference updated. Nothing should change for players or server owners: the same commands, the same behaviour, and worlds saved with earlier builds must still load their stored visibility and distance settings.

The main mod class talks to the command class all the time. It registers the commands through `HideNamesCommand20.register` when commands are registered. On server start it calls `loadMobNamesState` with the overworld. When a Monster or Animal joins a ServerLevel, it passes it to `updateMobName` with a null player. In the player tick, every 30 ticks, it reads `areEnemyNamesVisible`, `areFriendNamesVisible`, `enemyNameDistance` and `friendNameDistance` to build its cubes and the wider boxes. The command class, in turn, uses `MobNamesState20` for saving and loading. The suffixed names run through every one of these call sites, and that is the only reason the rename is more than a single-line job.

The fix is a rename of both classes, `HideNamesCommand20` and `MobNamesState20`, to their names without the suffix. The files move to match, and every qualified reference follows. In this class that is mechanical: each `HideNamesCommand20.` prefix becomes the plain name. The arithmetic on the distances, the `m_82400_` inflation by twice the distance, the fixed 100 margin in the else branches, and the throttle all stay as they are. I don't want to touch any logic while doing this. If the rename is mixed with behaviour edits, a later reader can't tell what moved and what changed.

I considered an alternative: keep a thin `HideNamesCommand20` that extends or forwards to the new class, so that outside references would keep compiling. Static fields reached through a subclass would still resolve to the same storage, so it would work. But nothing outside the mod is supposed to depend on these classes, and a forwarding shim just keeps the meaningless name alive. A clean rename across the project is simpler, and the compiler will flag anything I miss.

The edge case that matters is saved data. `MobNamesState.get` looks up the state under `DATA_NAME`, and the comment there warns that renaming `DATA_NAME` leaves earlier saved values unreachable. That constant is already the string "MobNamesState", with no suffix. So I leave it exactly as it is, and only the Java type name changes. The tag keys read in the loading constructor ("enemyVisible", "friendVisible", "enemyDistance" and the friend distance) also stay, so existing worlds keep their settings. A blanket find-and-replace of "MobNamesState20" would not reach the constant, since it doesn't contain the suffix. I still want to confirm by eye that the constant survives untouched.

Beyond this class, the other places that need updating are the class declarations and constructors, the javadoc that mentions the old names, the `MobNamesState20::new` constructor references in `get`, and the save and load methods in the command class. The test uses a static import of the command class and calls `MobNamesState20.get`, so both need the new names. I should also search the project for any remaining string or resource that mentions the suffixed names, such as a mods file or a logger name. I expect there are none, but it still needs a look.

For testing, the existing suite should pass unchanged apart from the renamed identifiers. That is the real check that behaviour is the same. The command test that opens both categories, then checks the statics and the saved state together, is the key one, because it exercises the renamed state class end to end. I'd like the tests to pin down that the data stored under "MobNamesState" round-trips. A state written, then read back through `get` on the overworld, should return the same four values, so a future rename of the constant would be caught.